The code in the settings screen that builds the list of settings items is hard to read and maintain. Its local variable names do not match what they hold: a string resource id is called "local", item kinds are called "action", "path2", "message1" and "message2", and a language name is called "host". The same view model is cast twice under two names, and one local is assigned but never used. I want this cleaned up so the code says what it does. The items, their order and the conditional feedback entry must stay exactly the same.

The method casts `this.viewModel` to `SettingsViewModel`, fires a tracking event, and then builds an `ArrayList<ChoiceItem>`. It holds section labels, a download-location detail row, two-text rows for one entry and the current language, and image-text rows. The feedback row is added only when a boolean preference read through `PrefStore.readPref` is false. At the end the list is posted to `items` on the view model. All of that is fine. The problem is how it reads.

Most locals are misnamed. `action` holds `ItemKind.LABEL`. `local` holds a title resource id and is reassigned several times. `path2` holds `ItemKind.DETAIL`. `message1` and `message2` hold `TWO_TEXT` and `IMAGE_TEXT`. `host` holds the display name of the chosen locale. Someone reading `new ChoiceItem(..., local, host, message1)` cannot tell it is a language row without tracing each variable back. There is also a second cast of `this.viewModel` into `binding`, which is the same object as `viewModel` and is used only for the final `setValue`. Finally, `File file = DownloadManager.downloadRoot` is never used, because the path is read again straight from `DownloadManager.downloadRoot.getAbsolutePath()`.

I will rename by role: `labelKind`, `detailKind`, `twoTextKind`, `imageTextKind`, `titleRes` for the reassigned resource id, and `languageName` for the locale display name. I will drop `binding` and call `viewModel.items.setValue(list)`, and delete the unused `File` local. I could inline the item kinds and resource ids directly into each `ChoiceItem` call, which is what the code seems to invite. But keeping the named locals makes the change a pure rename with the same statement order, so it is easy to check against current behaviour. Inlining can come later if it still seems worthwhile. I will leave the raw numeric resource ids such as 2131952307 and the encoded string arguments alone, since changing them is outside a readability pass.

On edge cases: removing the read of `DownloadManager.downloadRoot` into `file` cannot change behaviour. The same static field is still read on the next path line, so any class initialisation happens at the same point. The feedback condition, the locale lookup with its default of `Locale.getDefault().toLanguageTag()`, and the tracking call all stay as they are. Because `viewModel` and `binding` were the same reference, posting through `viewModel` hits the same `LiveData`.

The only other edit is the `java.io.File` import. Once the unused local goes it is probably unused too, and I should confirm nothing else in the class refers to `File` before removing it. The compiler will flag the removal only if something else in the class still refers to `File`. No other file should need to change, since nothing outside the method sees these locals.

A test should pin down the exact contents and order of the list posted to `items`: each entry's icon, title resource, secondary text and kind. It should cover both values of the feedback preference, so that the feedback row appears only when the preference is false. It should also check that the language row shows the locale's own display name and the detail row shows the download root's absolute path.